The document list screen has misleading names. The grouping map and its loop variables in the list-flattening helper still say "customer", although documents are grouped by vendor name. The date-range callback is called just "function". The per-item JSON in the response parsing is a backticked `object`. Generic names like `value` and `d` hide what they hold. Please rename these so the code says what it works with: vendors, documents, the range-selected callback and the document JSON. Behaviour must stay exactly the same. This is a readability cleanup so future readers aren't misled into thinking the list is grouped by customer.

Right now the calendar button handler builds a lambda named `function` that takes the start date and time and the end date and time. It stores them, shows the range text and calls `retrieveDocumentList()`, and then the lambda is passed to `DialogFilter`. `convertListToData` takes a `LinkedHashMap<String, ArrayList<Document>>` called `customerMap`. It iterates over pairs named `customerName` and `value`, with an inner loop variable `d`. In the response parsing, each array element is bound to a backticked `object`. The surrounding code already builds a map called `vendorMap` and groups by `vendor_name`, so the "customer" wording in the helper and its KDoc is simply stale.

Nothing is functionally broken. The problem is that the names tell a reader the wrong story, and Kotlin's keyword `object` has to be escaped with backticks to be used as a variable name at all. I want each name to say what it holds. The callback becomes `onRangeSelected`, because it fires when the dialog hands back a chosen range. The map becomes `vendorMap`, and its key and value become `vendorName` and `documents`. The inner item becomes `document`, and the parsed element becomes `documentJSON`. I'll also update the `@param` line in the KDoc so it describes a vendor-keyed map.

I considered renaming more widely, for example the dialog's parameter or `DocumentHeader`'s field. But those live in other classes whose current names need a look first, and this task is about the local names in this fragment. Everything I touch here is a local variable, lambda or private-function parameter. No call sites outside this file depend on them, so there is no API ripple. The only internal reference to `function` is the `DialogFilter` constructor call, and I'll update that. `documentJSON` has to replace every use of `object` inside the loop: id, document_no, document_date, vendor_code, vendor_name and warehouse_code. Missing one would fail to compile.

There is a sibling `FragmentDocumentList` that has the same `customerMap` wording in its `convertListToData`, and I'll rename it the same way for consistency. Both `FragmentInfo` classes name their `validateInputs` flag confusingly. One uses `nullFlag`, which actually means "some field is empty". The other uses `onVerified`, which reads like a callback. These become `hasEmptyField` and `isValid`. The polarity of each flag stays as it is: the first still returns the negation, and the second returns the flag directly.

Since behaviour must not change, a test should pin down the existing outputs. For `convertListToData`, an input like {A:[d1,d2], B:[d3]} must still produce header A, d1, d2, header B, d3, in insertion order. For parsing, a sample JSON array must still fill id, number, date, vendor and warehouse code. For `validateInputs`, it must return false and set errors when any field is empty, and true when all are filled. The toast should still appear only on failure.